Tapping a flyer item or an ecom item in the watchlist does not open its flyer's storefront at that item. The view model is gaining a storefront navigation for these taps, and the watchlist screen needs to act on it so shoppers land on the item they tapped.

The fragment's navigation observer in WatchlistMaestroFragment handles a few MaestroNavigation cases, such as WebView, which starts WebViewActivity. Anything it doesn't recognise falls into the empty else branch and is dropped. The view model now posts a Storefront navigation carrying a list with the flyer, an optional item identifier (a FlyerItemIdentifier or an EcomItemIdentifier), an initial position of 0, and the WatchlistClickFlyerItem schema. Without a matching branch, those taps would do nothing.

I'm adding an `is Storefront` branch that passes the navigation's fields to storefrontHelper.openStorefront, along with activity and TAG. It uses the schema's name as the context source and false for the boolean argument. The helper probably already does the storefront launch and analytics plumbing, so I'd rather use it than build an intent by hand here. I still need to confirm what that boolean argument means, and that storefrontHelper is injected in this fragment. A test should post a Storefront value and check that openStorefront receives the flyer list, the item id, position 0 and the schema name.